Several comments in StrokeWorkerTask end with the parenthetical "(decision 45(b))". It points at a decision record that readers of the code cannot find or look up, so it adds noise. The comments should explain the no-op branches without that reference.

In the dispatch in StrokeWorkerTask, cases 7, 8 and 9 each return Unit.INSTANCE. Each carries a comment saying that the work is done elsewhere. For cases 7 and 8 it is androidx.ink's InProgressStrokesManager, which handles its state machine and flushes finished strokes to its listener. For case 9 it is Room's InvalidationTracker, which resets its trigger state when the database closes. Each comment ends with "(decision 45(b))". That label means nothing inside the codebase, and the rest of each comment already says why the branch does nothing.

I'll drop only the parenthetical and keep the wording and the library attributions as they are. Rewriting the comments or folding them into the block comments above cases 8 and 9 would be more churn than the cleanup needs. Behaviour does not change, so no test applies. Other files probably carry the same tag, so I'll search the project for "decision 45" and clean up every match the same way.